The guide overlay crashes with a null pointer when it is shown on a screen whose layout lacks the R.id.zu container. hide() already copes with that case, but show() does not. Showing the overlay on such a screen should not crash the app.

In the constructor, parent comes from findViewById(R.id.zu) on the Activity. The comment there says parent may be null when that id is missing from the layout, and that hide() checks for it. show() returns early when the overlay is already shown. Otherwise it sets shown to true and calls parent.addView(this) with no null check, so on a layout without the container it throws before the tip is created. The fix is to guard the addView call the same way hide() guards its side, and to update the constructor comment so it says both show() and hide() check.

I prefer this local guard to a bigger restructure. It keeps the rest of show() running: shown is still set and the GuideTip is still built when tip is null, so state stays consistent for hide(). Whether the tip setup after this point also touches parent is worth a look. A test should call show() and then hide() on an activity without the container and expect no exception.